The database helper's names no longer match what they hold, and that makes the code easy to misread. The Y-position constant is misspelt, the text and component constants for gravity, type, sticker path, colour type and hue carry generic "internal field" numbers, and template cards are set with one name and read with another. Several locals and parameters are misleading or misspelt. Please give everything a name that says what it holds, with no change to stored column names, database layout or behaviour, because existing databases and the bundled asset database must keep working.

Right now the column constants in this helper say one thing and hold another. TEXT_POX_Y holds "POS_Y". TEXT_INTERNAL_FIELD_FIVE and SIX hold "TEXT_GRAVITY" and "TEXT_TYPE". COMP_INERNAL_FIELD_FIVE, SIX and SEVEN, with "internal" misspelt, hold "STKR_PATH", "COLORTYPE" and "STC_HUE". The comment above the component CREATE TABLE even has to warn that those columns come at 17 to 19, before FIELD_ONE to FIELD_FOUR, "despite the numbering of their constants". The sticker-path queries, the path UPDATE and both insert methods all use these misleading names, so a reader has to look up each value to see what is really being queried.

The fix is to rename the Java identifiers and leave every string value alone. I will not rename the columns themselves. Tables are created with CREATE TABLE IF NOT EXISTS, rows are copied from the bundled BUSINESSCARDMAKER_DB.db through Temp.db, and the readers use fixed cursor positions, so any change to a stored name or to column order would break databases that already exist. The WIDHT note makes the same point: the stored spelling stays, and only the constant is the place to fix a name. The new names follow the stored values: TEXT_POS_Y, TEXT_TEXT_GRAVITY, TEXT_TEXT_TYPE, COMP_STKR_PATH, COMP_COLORTYPE and COMP_STC_HUE. With those, the "despite the numbering" clause in the comment no longer fits, so I will cut it and keep the part about positions.

CardItem has the same kind of mismatch: a field called id, written by setId and read by getTemplateId. I will rename the field and setter to templateId and setTemplateId, so the pair matches the TEMPLATE_ID column. Every cardItem.setId(cursor.getInt(0)) in this helper becomes setTemplateId, and so does the call in PosterActivity that stores the id returned by insertTemplate. Other callers of setId probably exist and will fail to compile until they are updated, so I need to search the whole project.

Then the smaller local names. The asset copy goes through sdf and obj. I will fold the first into the getDatabasePath call and call the second tempDbFile. Both position parsers split "x,y" into ratioArray, which is wrong because those are positions, so that becomes positionParts. The parse-and-scale steps and the guard against an empty string stay exactly as they are. In updateStickerColors the parameter CompID is compared against Template_id, so it is really a template id; I will rename it to templateId and fix the Javadoc to match. Callers pass arguments by position, so they are not affected. compontList becomes componentList, and onUpgrade's i and i1 become oldVersion and newVersion.

The constants are package-private static fields, so other classes in the same package may use the old names. I still need to check for those before this builds cleanly. The SQL text produced by every query should come out exactly the same, since each renamed constant keeps the same value.

A test should show that nothing visible has changed. After the tables are created, their column names and order should match what they were, including POS_Y, TEXT_GRAVITY, TEXT_TYPE, STKR_PATH, COLORTYPE and STC_HUE at the same positions. Inserting a text and a component and reading them back should return the same values at the same cursor indexes. The DCIM and Pictures path query and updateComponentPath should still find and rewrite the sticker path. Finally, a CardItem given an id through setTemplateId should return it from getTemplateId.